When the user presses back before the exit links have loaded, taps "No", and then presses back again, the exit dialog ends up with duplicated promoted links. The late fetch adds its entries on top of those from the next fetch. Each back press should show one copy of each link: four exit links, all different.

Every back press starts a fetch of the exit links. When its JSON arrives, the code walks the array and appends each entry to exitLinks. Nothing empties the list first, so if the user dismisses the dialog with "No" before the fetch completes, that stale result lands in exitLinks and the next back press appends a second set. The fix is to clear exitLinks right before parsing the array, so each response replaces the list rather than adding to it. I could instead guard against overlapping fetches or cancel the pending task on "No", but clearing at parse time is simpler and covers any order in which results arrive. Two related fixes: response is reset to null before each request so an old body isn't reused, and showLinkLayout uses a strict size check.

The test needs control over when the AsyncTask runs. I route its work through ShadowPausedAsyncTask.overrideExecutor into a list I run by hand. The sequence is back press, "No", run the late fetch, then back press and run again. It pins down that exitLinks holds 4 entries and that featuredLinks has 4 distinct packages.